The web view screen still imports `Event` from `WebClient` and the toast position enum from the old `toast` package. Both types have moved: the event type now lives with `BaseWebViewFragment`, and the toast enum is now `ToastAction` in `customtoast`. These stale imports leave the screen failing to compile, so they need updating.

This file pulls `Event` from `WebClient` and `ToastPosition` from the `toast` package. The new `HiltWebViewFragment` base extends `BaseWebViewFragment`, so the event type is now expected on that base and the import should point there. The toast enum has been consolidated as `customtoast.ToastAction`. Another caller, `CallbackDispatcher`, switches its references over to `ToastAction.SHOW_PRESENT_TOP`. Whether the old `WebClient.Event` and `toast.ToastPosition` declarations are still there needs checking across the project.

In this file I alias the import, `ToastAction as ToastPosition`, so every `ToastPosition.X` reference in the body keeps working without touching each call site. Renaming each use would also work, but it widens the edit for no behavioural gain. I should confirm that each constant used here exists on `ToastAction` and that `BaseWebViewFragment.Event` has the same cases the `when` branches expect. A build of the web view module is the main check. A test could pin down that an event routed from the web client still reaches the handling code, and that the toast shows with the expected position value.